The avatar code uses helper classes whose names do not match what they do. The profile dialog's title slot comes from `ImportResult.defaultShape`, an import-result class and a field named like a shape. Its restart callback is `LessonScreenLambda`. The emoji and avatar restart callbacks are `EmojiAvatarRecompose` and `AvatarRecompose`. These names make the dialog and recomposition wiring hard to follow and easy to break. Reference dialog slot content and restart callbacks by names and homes that describe their role, with no visible or behavioural change.

Three composables in `AvatarComponents` set `endRestartGroup.d` on the `t0` scope from `composer.u()` to a callback object when a scope exists. They use `EmojiAvatarRecompose(emoji, color, size, modifier, changed)`, `AvatarRecompose(avatar, size, scopeModifier, changed)` and `LessonScreenLambda(currentNickname, currentAvatar, onPickImage, uploading, onDismiss, onSave, changed)`. The profile dialog calls `S1_2.a` and passes `ImportResult.defaultShape` in the slot between the dismiss-button lambda and the avatar picker sheet, which is probably the title. None of these names fits its job. A lesson-screen class restarting the profile dialog, or an import result supplying a dialog title, points readers the wrong way.

I am regrouping these helpers into classes named for their shape. The restart callbacks become `ColoredTextContent`, `SizedTextContent` and `ConfirmDialogContent`. The title lambda moves to `DialogLambdas.profileTitleLambda`, beside the `nicknameLabelLambda` that `AvatarPickerSheet` now uses instead of `ImportResult.labelSlot`. I am not adding per-call-site restart classes. I am also not leaving `ImportResult` as a home for composable constants, because other dialogs already follow a shared-lambda pattern.

The argument lists must stay identical. In particular, the restart callbacks still receive the caller's original `changed` flags, not the dirty mask, as the existing comment says. The `U.g_2.b` keys and the `S1_2.a` flag arguments also stay as they are. Every other user of the old names needs a look. A test should check that the profile dialog still shows its title, nickname label and picker. Recomposing the emoji and avatar composables after a state change should still work.